When a peer sends a fresh offer, or renegotiation starts a new call setup, a new peer connection is built for that peer and simply overwrites the old one. The old connection is never closed, so its resources and media keep running. A replaced connection should be closed when its replacement is created.

Every offer goes through gotRemoteOffer, which always calls startCall. That builds a new connection with factory.createPeerConnection and assigns it to peer.localPeerConnection. Whatever object was in that field before is dropped without a close call. During renegotiation, the answering side therefore leaks a live PeerConnection each time, and it probably keeps gathering candidates, because continualGatheringPolicy is GATHER_CONTINUALLY.

The simplest fix is right at the assignment in the connection-building code. If peer.localPeerConnection is non-null, I close it just before creating the new one. That covers every caller of the builder, including startCall, rather than only gotRemoteOffer. The first call has a null field, so the guard matters. I also update the gotRemoteOffer doc comment to say the earlier connection is closed and replaced. For the test, I grab bob's connection after the call is accepted, have alice renegotiate, and wait until the captured object's closed field is true.